The click listeners and dialogs check parameters, compare values and build lists through calls on `j1.a_2` with short names like `q`, `p`, `k` and `v0`. These names say nothing about what they do. Replace them across the codebase with the standard, self-describing Kotlin runtime intrinsics so the code can be read and maintained.

In `TemplateItemClickListener.onItemClick`, the dialog reference is passed through `j1.a_2.q("this$0", ...)` before `templateList` is indexed by position. The name does not say what it does. Going by its arguments it is a null-parameter check, with the message first and the value second. The standard equivalent is `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So I swap the argument order rather than just rename the call.

The same helper class is used elsewhere. `p` pairs with expression checks, `k` with equality and `v0` with list creation. These map to `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.listOf`, so the language listener, the file picker, the search data class and the menu dialogs change at the same time. Each file needs the kotlin import. Behavior should stay the same: the dialog check, and later the template lookup by position, still happen in the same order. A test should click a template entry and confirm that the matching `CodeTemplate` is still selected.